The paths properties that LoopbackSshd writes for tests give only the SSH port. The setup being tested also looks for the host's public key, so tests depend on a key on the developer's or CI machine. Tests should work on any machine without one.

Today pathsDir creates a "props" directory under dir and writes userPaths.properties with just SSH_PORT. The code under test probably reads a host key location from these properties and falls back to a system path when it is absent, which needs a key the test machine may not have. I want the test to supply its own key. I'll run ssh-keygen quietly to make an RSA key with an empty passphrase as ssh_host_rsa_key in a "hostkeys" directory under dir, and set SSH_HOST_KEY_LOC to that directory. Calling the tool keeps this short and avoids writing key-format code in Java.

If interrupted, waitFor throws InterruptedException. I'll wrap it in IOException to fit the method's signature. I'm not checking the exit code, and if ssh-keygen is missing, start throws IOException. A second call on the same dir may make ssh-keygen ask before overwriting the key, which still needs a look. A test should check that the properties name an existing directory holding the key files.